The transaction flow still uses the old member names on RuaOperation, the EMV confirmation state object and RemoveCardState.RemoveCardCallback. Those classes now use the clearer names cardReaderStopListener, responseParams and onComplete. The flow needs to match them so the project builds, and the stop, EMV-confirmation and card-removal paths need to behave as before.

DefaultTransactionFlow talks to three collaborators through member names those collaborators no longer declare. sendStopRequest assigns stopListener to operation.stopListener. The EMV confirmation path copies emvResponse.getParameters() into s.responseParameters. The anonymous RemoveCardCallback overrides onDone. The other classes have moved to new names, so this code probably fails to compile, and the @Override on onDone would now be an error. The fix is to point each use at the new name: cardReaderStopListener, responseParams and onComplete. Nothing else changes. The values being passed and the call to gotoNextState stay exactly the same.

I am not keeping old aliases in the other classes. That would leave two names for one thing. I should still search the project for any other callers or implementers of these members. A test should check three things: stopping a transaction reaches the listener through the new field, the EMV confirmation receives the response parameters, and card removal still moves the flow on to the next state.